Image bindings in the settings screen and other bound layouts go through a mix of local adapter classes with inconsistent names, for example ImageBindingAdapter.setDrawable and DrawableBindingAdapter.setImageDrawable. Every image binding should use the standard data-binding image adapter, so the project no longer depends on these scattered helpers.

SettingsBindingImpl imports ImageBindingAdapter from an adapters package. Whenever the 0x6 dirty bits are set, it calls setDrawable on settingsBackground with settingsModelHeaderImagesettings. The comment says that with a null model the drawable stays null and is still passed through. Other bindings reach the same goal with DrawableBindingAdapter, TextBindingAdapter or ImageBindingAdapters from adapters and bindingadapters packages. The cause is one of naming and consistency, not wrong behaviour. Rather than pick one of these local helpers and keep it, I switch to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, and TextViewBindingAdapter for text. The library already ships these, and the other bindings move to them as well.

The null case still matters. The dirty-flag mask stays 0x6, so the call happens in the same passes. The new call still has to accept a null drawable and clear the image. A test should bind a null model and check that settingsBackground ends up with no drawable. It should then bind a real model and check that the header image is applied. Any callers of the old local adapters probably need to be found and removed too.